The desktop launcher always starts the game, so the map editor cannot be opened from the command line. I want a first argument "editor" to open the editor in a window big enough for its control panel. A server host argument should still work after it.

Right now Main builds SylvassGame with false, which is editor mode off. It treats any first argument as the host for both the data and game servers and sets both override flags. If I passed "editor", it would be taken as a host address. I'll build the game with true when arg[0] equals "editor" and read game.editorMode back. The host then sits at index 1 in editor mode and at index 0 otherwise, so the check becomes arg.length > hostArg. With no arguments the length guard keeps it from indexing, so plain launches behave as before. "editor" alone sets no host override.

The editor's control panel is 680 by 1000 pixels and sits beside the 3D view. The default 625-pixel height is too short for it, so in editor mode I set the window to 1280 by 1000. A test should cover three launches: none, "editor", and "editor 127.0.0.1". It should check the mode, the override flags and the host string each time.